The observer wrappers (SafeCompletableObserver, SafeObservableObserver, SafeSingleObserver) are moving to new names for registering callbacks. The old setOnSubscribe, setOnComplete, setOnNext, setOnSuccess and setOnError setters are going away. The HeatBox Wi-Fi setup presenter still uses the old setters in its connect, reachable-networks and HB1 login flows, so it will not build against the updated observers. It should move to the new registration calls while behaving exactly as before. Each flow must keep the same disposal on stop, the same success handling and the same error recovery.

Each flow in HeatBoxWifiSetupPresenter creates a fresh safe observer and attaches handlers through the setOn* methods before subscribing. The connect flow uses setOnSubscribe to hand the disposable to disposeOnStop, setOnComplete for completeOnboardingWithSuccess, and setOnError to route to handleCommunicationFailure with showConnectingState. The two reachable-configs flows use setOnNext for showReachableNetworks. The HB1 login flow completes into view.showHb1Licenses. Once the observer classes expose only the new registration names, every one of these call sites breaks. Other presenters, such as PrimaryEnergyFactorPresenter, GeofencingAssistantConfirmAddressPresenter and RoomTypePresenter, are moving the same way.

I'm treating this as a mechanical rename. setOnSubscribe becomes addDisposableConsumer, setOnComplete becomes addCompleteAction, setOnNext becomes addNextConsumer, and setOnError becomes addErrorConsumer. I won't restructure these flows or swap in plain lambda subscribe calls. The safe observers are the pattern used across the presenters, and changing the shape here would mix concerns with an API migration. I'll also leave the existing comments alone, including the one noting that an unrecognised connect error only shows the connecting state again and does not re-run connect. That describes current behaviour, not something I'm fixing.

The "add" naming probably means handlers accumulate instead of replacing each other. That makes no difference here, because every observer is newly constructed and gets exactly one handler of each kind. Order still matters: the disposable consumer has to be registered before subscribe, or disposeOnStop could miss the subscription. I'm keeping registration ahead of the subscribe call in every flow. I also need to check the remaining call sites in the project and migrate them too, for example any setOnSuccess uses on single observers.

A test should cover each flow. On subscribe, disposeOnStop receives the disposable. On completion or next, the same handler fires as before. On error, handleCommunicationFailure is called with the same retry action: connectGatewayAndPoolWifiNetworks, connectGatewayAndPoolWifiNetworksForHb1, or showConnectingState for the connect path.